When the agent asks the user questions during an interaction, there is no way to send the answers back through the gateway. Submitting an interaction carries only approval flags, custom text and attachments, so structured answers to specific questions are lost. The answers need to go to the gateway with the interaction so the agent can continue using them.

Right now GatewayClient.submitInteraction takes a fixed set of fields: cascade and trajectory IDs, step index, interaction type, response ID and scope, the allowed flag, custom request text, forbidOthers, pluginId, attachmentIds and an optional request context. It builds an InteractionSubmitRequest from these and serializes it with json.encodeToString. Nothing in that path can carry per-question answers. So I'm adding a `responses` parameter, a list of QuestionResponse, and passing it into the payload after attachmentIds. InteractionSubmitRequest probably needs a matching field in that position, and I still need to check that.

I'm giving the parameter a default of an empty list, placed last, the same way attachmentIds is handled. That way existing callers compile without changes, and plain approve or deny submissions behave as before. Callers that answer questions, probably through the new ResultDispatcher the panels now wire into onRespond and onDismissInteraction, need to pass the list. A test should serialize a payload with a few responses and confirm they appear in the body. It should also confirm that an empty list gives the same encoding that current callers expect.